The increase-limit dialog mixes up two account checks. It shows or hides the identity verification entry based on Google binding, and it counts identity verification as one of the bound two-factor methods. It should work the other way round, so users are prompted for the step they are actually missing.

Right now `idVerificationLayout` is hidden whenever `isGoogleBound()` is true. The counter that decides whether the two-factor entry is hidden (per the comment, once at least two methods are bound) adds one when `isRealNameAuthed()` is true. The two user-service checks are used in each other's roles here. The same swap runs through `IUserService`, `KycPromptDialog`, `WithdrawCoinFragment`, the OTC buy flow, `IMConfigService` and the withdraw password dialogs, so I am correcting all of them together. Patching only this dialog would leave it disagreeing with every other screen that reads the same status.

In this dialog the identity row should depend on `isRealNameAuthed()`, and the Google check should feed `num`. I am keeping the existing counting structure and not reworking the layout. Edge cases follow from the swap. A user with Google bound but no verified identity will now see the identity row. A verified user without Google gets no count from identity. A test should cover all four combinations of the two flags, checking both the identity row's visibility and the two-factor row's. The service implementations behind the renamed methods still need a look to confirm each one returns the right status.